The image multiple-choice toggle screen no longer compiles against the current onboarding model and click-handler APIs. The selection handler type and some toggle and container properties have moved or been renamed. The file should build again without any change to how the toggle behaves.

Right now the file imports `SingleChoiceClickHandler` from `Lk`. Inside `renderImageMultipleChoiceToggle` it reads item titles through `toggle.selectableContainer.items` and the label key through `toggle.title`. Those references probably no longer match the current types. The handler appears to live in `app.monetization` as `SelectionHandler`, the container exposes its list as `data`, and the toggle carries its string key as `titleKey`. I'd like to confirm each of these against the project before relying on them.

I'll import `SelectionHandler` under the alias `SingleChoiceClickHandler`. That way every existing usage in the file keeps compiling and I don't have to rename it throughout. The two property accesses just get repointed. Nothing about the logic changes. `isChecked` is still true only when `selectedAnswers` contains every item title, and still true for an empty container. The title still goes through `localizedString`. A test should pin down the all-selected case, the partial case and the empty-container case, and check that the rendered label matches the localized `titleKey`.